The image annotation screen still reads the session theme through the old config helper and installs its fallback toolbar through a custom helper. The screen should read the theme from the new module-level entry point and set up its toolbar in the standard AppCompat way. The old access path is probably going away.

The activity applies a theme in onCreate before the binding is first read. Reading the binding calls setContentView, so setTheme has to come earlier. It gets the theme id from AppticsConfig.helper.getSessionState(), and a value of 0 keeps the manifest theme. Then, if supportActionBar is null, it shows binding.toolbar and installs it with setToolbar. Otherwise it hides the toolbar. I want the theme lookup to go through AppticsModule.sessionState instead of the helper object, so the screen no longer depends on the old config helper, which other changes are probably retiring. setToolbar is unclear to me. Calling AppCompatActivity's own setSupportActionBar does the same job directly and makes sure supportActionBar is non-null afterwards, which later code expects.

Everything else stays the same: the zero check, calling setTheme before the first binding access, and hiding the toolbar when the theme already provides an action bar. I still need to confirm that AppticsModule.sessionState returns the same style id or 0 as before. A test should launch the activity once with a theme that has no action bar and once with one that does. It should check that supportActionBar is non-null in both cases and that the toolbar is visible only in the first.